Network services are created through several separate entry points, so requests do not all share the same client setup. The stock search screen should build its CalendarApi service from the same single factory the other screens use, so every request behaves consistently, including when pointed at another server.

Today the stock search fragment's loadPage builds its CalendarApi with RxService.createRxService and calls searchStockList(searchKey, page, pageSize). Other screens, such as RelationActivity and HomeFragment2, are moving to the one ServiceFactory with createRxService and createServiceWithDialog. That factory has one OkHttpClient and one resolve step, which swaps the host using the ljj.server system property. A service built elsewhere probably does not go through that step, so search requests could go to a different host than the rest of the app.

The fix here is just switching the import and the class name on this call. The method name stays createRxService and returns the same typed service, so the Consumer callback and paging logic stay as they are. I still need to check for other RxService callers before deciding whether it can go. A test should check that searchStockList still gets the search key, page and page size. With ljj.server set, the request should go to the override host and keep its path.